The grouping dialog for collections is out of step with the data-entry dialog base class it extends and with the panel that opens it. Its overrides and helper calls use method names the base class probably no longer offers, so the dialog fails to compile and the grouping step cannot run. It needs to follow the current base-class API again, keeping its behaviour: the due-date defaults, the rule that a management code is required when a management type is chosen, and the totals reset and grouped-row processing on accept.

GroupDialog currently overrides showDialog, afterApply and applyChanges under @Override. It also registers defaults through setDefaultFrom and adds the management-code check through addFieldValidator. Its constructor builds the form in a private method called clickAccept. Elsewhere, GroupPanel now opens the dialog through showCentered. Related frames such as CompanyYearHelpPanel and MenuPermissionsWindow are moving to names like createLayout, getOwner and persist. So the base classes have probably settled on a different vocabulary, and this dialog still uses the old one. With @Override in place, every stale name is a compile error rather than a silent non-override. That is the reason to rename and not drop the annotations. A private clickAccept probably also collides with a base method of that name, so I give the form-building helper the neutral name layoutFields.

The mapping follows the base class, not my own naming preferences. The display hook becomes showCentered, and its super call must change with it. The post-apply hook becomes calculateTotals, which still calls super before panel2.resetTotals(). The hook that gathers the checked rows' codes and runs the procedure becomes init. The initial due date default now goes through setDefaultValue with the dueDate field as its source, since that overload probably takes a field as well as a constant. The closure that throws RequiredFieldException("Gestión") when a management type has no code is now registered through handleTransfer. That name is unclear, so I still need to check that it really attaches a per-field validation and runs the check at accept time.

The bodies stay as they are. showCentered still reads the checked rows before delegating, and init still passes all checked codes as one array. The throws clause on calculateTotals must not be broader than the base declaration. A test should open the dialog with two checked rows and confirm both due dates default correctly. It should then confirm that accepting with a type but no code raises the Gestión error, and that a successful accept resets panel2's totals.